The result handling in the mine fragment checks the bare literal -1 to decide whether the camera, gallery, file picker and crop screens finished successfully. A comment has to explain that -1 means "OK". This is hard to read and easy to get wrong in later edits. I want these checks written against the platform's named success constant so the intent is plain without a comment, and I want the behaviour to stay exactly as it is. A similar magic number for the back key in the main activity should get the same treatment.

In onActivityResult the fragment branches on four request codes: CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE, FILE_REQUEST_CODE and IMG_CROP_CODE. Each branch compares resultCode against -1 before doing anything. The gallery and file branches also require data to be non-null, and the file branch additionally requires data.data to be non-null. Only the camera branch carries a comment saying -1 is Activity.RESULT_OK. The other three rely on the reader already knowing that. The value is correct, so there is no functional bug. The problem is readability and the risk that someone "fixes" a -1 into 0 or 1.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK in all four places. I could introduce a local constant in the fragment, but the platform already provides the name, and a private alias would just be another thing to look up. I'll also shorten the camera comment so it only explains why a cancelled capture is skipped. Everything else stays as it is: the extra null checks on data, and the button2_tv label used to tell avatar mode from attachment mode. RESULT_CANCELED and any custom result codes still fall through untouched, as before.

The same cleanup applies to CpMainActivity.onKeyDown, where keyCode == 4 becomes KeyEvent.KEYCODE_BACK and its comment drops the "4 is the back key" explanation. The double-press exit logic with isExit stays the same. A test should pin down that a RESULT_OK result still triggers the crop or upload path for each request code, and that a cancelled result does nothing. It should also check that the back key still arms isExit on the first press.